On the camera-permission dialog in the video recording screen, tapping the button that goes to settings crashes the app on devices that lack the settings screen it tries to open. The screen should close instead, just as Cancel does, rather than crashing.

When opening the camera fails with the permission-disabled message, `handleCameraException` shows a `CancelConfirmDialog`. Its confirm listener builds an explicit intent with `ACTION_MAIN` for the `com.android.settings` / `ManageApplications` component and calls `startActivity`. Some builds probably do not ship that activity. There, `startActivity` throws `ActivityNotFoundException`, which nothing catches, so the app crashes. The cancel path already calls `finish()`.

I wrap the `startActivity` call and catch only `ActivityNotFoundException`. In that case I call `finish()`, so a missing settings screen ends up the same as Cancel, and I extend the method's doc comment to say so. I could fall back to another settings intent, but ending the same way as Cancel keeps the dialog's outcomes consistent and the change small. `dialog.dismiss()` still runs after either branch, so the dialog never lingers. Naming the catch variable `e` inside the anonymous listener only shadows the outer parameter, which is legal. A test should make the component unresolvable, tap confirm, and check that the activity finishes without crashing.